In the image-indicator setup of ExpandableTextView, the two drawables read from the styled attributes sit in locals named `img` and `img1`. These names don't say which is the expand icon and which is the collapse icon. That makes the fallback logic easy to misread and easy to break. The locals should be given clear names, and behavior must stay exactly the same.

When the indicator attribute at index 6 is 0, the code reads drawables at indices 4 and 2 into `img` and `img1`. Each one that is null falls back to `loadDrawable(context, R.drawable.ic_back_dynamic)`, and the resulting `on` and `off` are passed to `ImageExpandIndicator`. Nothing there tells a reader that index 4 feeds the "on"/expanded state and index 2 feeds the "off"/collapsed state. A careless edit could swap them without anyone noticing. I'll rename them `expandDrawable` and `collapseDrawable` to match the `on`/`off` roles they already fill.

This is a local rename only, so nothing outside the block needs to change. The attribute indices stay as they are, and so do the shared fallback icon and the constructor argument order. I'm choosing not to restructure the fallback into a helper, because that's beyond what's needed for readability. No new behavior needs a test. A test that checks a custom expand and collapse drawable each reach the right state would confirm nothing was swapped.